The countdown widget no longer compiles against the current timing and hint libraries. It still imports the clock from its old package, reads time through a method the clock no longer offers, and refers to the label's nested state enum by an unusual flattened name. The widget needs to build again and keep showing the same whole-second countdown, pulse and pause/resume behaviour.

Today CountdownWidget imports Clock from the clock package and calls clock.millis() in three places. It is called in act() to compute the sub-second pulse progress, in pauseTimer() to truncate to whole seconds, and in resumeTimer() to round. It also sets the updater state through NewTimeLabel$State. The timing package now exposes Clock with now() in place of millis(). TimeLabelUpdater is moving to NewTimeLabel.State and to the hint package's StateHintBase, so the widget has to match or the shared state type won't line up. I'm only switching to timing.Clock, calling now() and using NewTimeLabel.State. I'm not touching the arithmetic, so truncation versus rounding and the clamp of negative values to 0 stay as they are.

A quick check is needed that now() carries the same meaning and units as millis() did, because the pulse formula and the division by 1000 assume milliseconds. A test should pin down that pause shows the truncated seconds, resume shows the rounded seconds, and both clamp negatives to 0.